Screens that edit a scene's schedule need a CommonTimerDTO, the cloud's timer form, but there is no direct way to build one from a ScheduleVO. Each caller has to copy the id, on/off state, start and end times and repeat days by hand, and it is easy to get a format or day order wrong. One consistent conversion is wanted, and a missing schedule should give an empty timer instead of a crash.

CommonTimerDTO has plain fields and getters/setters: the id, a boolean state, startTimeFormat and endTimeFormat as strings, and one int per week day, where 1 means on. ScheduleVO carries an id, an enable flag, start and end times that I take as epoch millis (I wrap them in new Date), and a repeat array. I want a constructor that takes a ScheduleVO. It removes the field-by-field copying, and the mapping then lives next to the fields. Adding it means I also have to write the no-argument constructor out explicitly, so existing callers and any reflective or JSON use that depends on it keep working.

Times are formatted as HH:mm:ss in the phone's default time zone with Locale.ENGLISH, so the digits stay ASCII in any locale. The repeat array is read Sunday first, and only when it is non-null with exactly seven entries. Otherwise the days stay 0. A null schedule returns with every field at its default. A test should check the Sunday-first mapping, the HH:mm:ss output, a short or null repeat array, and a null schedule.